In the video workout activity, the FTMS control-point callbacks compare against bare numbers such as 0, 4, 5 and 7. Their parameters are named `i` and `i1`, so it is hard to tell which value is the result code and which is the request opcode. The helper runnable posted from `onResume` also has a meaningless name. The callbacks should read in protocol terms, the same way the other workout screens are being brought in line, and behaviour should stay exactly the same. Readers and maintainers should not have to guess the FTMS semantics.

Today `onSuccessResponse` switches on `i`. Case 0 restarts the workout if `needRestart` is set, and case 7 calls `runWorkout()`. `onFTMSRequestError` switches on `i`: case 4 runs a failure path on the UI thread, and case 5 sets `needRestart` when `i1 == 7` and then calls `requestControlPermission()`. Nothing is broken, but the meaning depends on knowing the FTMS opcodes and result codes by heart. The parameter order of the error callback is also easy to mix up, because the first int is the result code and the second is the request opcode.

The cleanest fix is to use the named constants in `ControlPointDataType`, which the other activities are switching to: `REQUEST_CONTROL`, `START_OR_RESUME`, `RESULT_OPERATION_FAILED` and `RESULT_CONTROL_NOT_PERMITTED`. I will also rename the parameters to `requestOpCode` and `resultCode`. I won't define local constants in this activity. That would duplicate the protocol values and could drift from the shared definitions. Switch cases need compile-time constants, so these must be `static final int` fields, and I still need to confirm that they are. I also need to check that their values equal the old literals, or the behaviour changes without any warning.

Separately, the runnable posted from `onResume` gets a descriptive name, `VaResumeRunnable`. Its class file has to be renamed to match, and the reference in `onResume` updated. A test should drive the callback with the old numeric values and assert that the same branches fire. In particular, the not-permitted error with a start request must set `needRestart`, and a later control grant must resend the start command.